Radio251124 passes a local track's info to Radio251124_TrackInfoReceiver only through an extra anonymous TrackInfoCallback. The test's notes still call this path a file callback that drops the tags. The screen should hand that receiver the info directly, and the tests should describe that path accurately.

When a track is picked, Radio251124 sets pendingTrack and builds an anonymous TrackInfoCallback for the asset or file info task. Its onTrackInfo only creates a new Radio251124_TrackInfoReceiver for Radio251124.this and item and forwards the info. That wrapper adds indirection and hides which class really handles file track info. I think the cleaner route is to let the receiver itself be the TrackInfoCallback and construct it once, up front. That rests on the receiver implementing TrackInfoCallback, which I still need to confirm or add. The new code passes `this`, so I also need to check that `this` is the activity at that point, as Radio251124.this was inside the wrapper.

Since item is final, building the receiver before the callback arrives should see the same track. The test class javadoc still describes a file callback that drops the tags, and the comment on fileTrackInfoShowsTheTags still credits the screen's own callback, so both should name Radio251124_TrackInfoReceiver. That test should keep pinning down the behaviour: metadata registered through ShadowMediaMetadataRetriever (artist "Band") for item 1 shows up under the item's title.